When a slider loops, pages can go blank while swiping: a page that has just come into view disappears once the pager discards an old copy of the same page further away. Looping sliders should keep every visible page showing while the user moves past the end.

In instantiateItem, the adapter gets a view from the factory. If that view already has a parent, it detaches it and then adds it to the container. With looping on, the pages repeat, so the factory probably hands back the same view for several positions. The pager can then instantiate a new position that reuses a view before it destroys an older position that held that same view. destroyItem removes the object from the container after checking only that it is a View, which takes away the view that the new position is now showing.

I'll keep a map of the positions that are currently live, mapped to the view each one returned. instantiateItem records the entry. destroyItem drops its own entry and removes the view only if no other live position still holds it. Checking the view's parent would not help, because in both cases the parent is this same container. factory.removeView(position) is still called every time, as it is today. It still needs a look whether the factory itself frees a view that is shared in this way.

A test should use looping with few pages and instantiate a position whose view is shared with an older position. It then destroys the older one and asserts that the view stays attached to the container. It should also check that the view is detached once its last position is destroyed.